Launched-effect coroutine bodies such as DefaultScoresEffect implement a project-specific two-argument function interface instead of Kotlin's standard function types. Code expecting ordinary Kotlin functions can't accept them. They should be usable as plain two-argument functions while behaving exactly as before.

Right now DefaultScoresEffect extends R1.i_2 and implements X1.e_2, with k marked as the override. k casts the first argument to the coroutine scope x_2, builds a fresh instance bound to the continuation through n, and runs it with t(Unit.INSTANCE). The same custom interface is used across the app: composable lambdas like ScoreCardContent and TextLambda, and other coroutine bodies like TokenSaveEffect and ViewModelLaunchCoroutine. I'm moving all of them onto the standard Function2 so they fit Kotlin call sites directly.

For the composable lambdas, I rename k to invoke because they implement the interface directly. The suspend-lambda classes are different. I keep k as the create-and-run entry and only drop @Override, since k no longer overrides anything in the new interface. That only compiles if something supplies invoke. It is probably the R1.i_2 base class, but that still needs a look. If it doesn't, I add an invoke that delegates to k.

Any caller that invokes these through X1.e_2 or calls k by name also needs checking. A test should pin down that launching the effect while logged out still applies the default scores to the admission view model.